Several places in the app declare a local variable with a placeholder value and assign the real value on the next line, or keep a flag only to return it. This adds noise and makes the code harder to read. Each value should be declared directly where it is computed, with no change in behaviour.

In LoadingActivity, isPermsionNeeded is declared as false and then overwritten at once by permissionCheck(NEEDED_PERMISSIONS). Inside permissionCheck, the local isTrue starts false, is set to true just before the first-denial return, and is returned as false otherwise. The flag carries no state beyond those two exits. I'll initialise isPermsionNeeded from the call directly and have permissionCheck return true or false literally. Control flow stays the same: on SDK M and above it still stops at the first denied permission, still requests the whole array, and still returns true. Below M, or when nothing is denied, it still returns false.

The same cleanup fits the related spots. These are the SimpleDateFormat and Calendar locals in PedometerChartActivity, the aWeekData list that is allocated and then discarded, nowHourStr in MainMenuActivity, and the temporary in getFirmwareVersion. In CallStateListener I'll rename telephonyService to telephonyManager so the ITelephony can take the clearer name. No test should see a difference. A quick check that the permission flow still defers the splash timer while a request is pending is enough.